The shared tree-style logger is still called `Logger3`, and its nested log-tree type is reached as `Logger3.LogTree`. The name says nothing about what the class does, and the numeric suffix suggests older versions that callers have to reason about. The logger should carry a descriptive name, `TreeLogger`, so that code reading `TreeLogger.LogTree` or `TreeLogger.tree` is self-explanatory. Logging behaviour has to stay exactly as it is: same tags, same levels, same messages. Every caller across the app, Java and Kotlin alike, should compile against the new name.

In this activity, each logging site follows the same pattern. It takes the shared tree from the static `Logger3.tree` into a local typed as `Logger3.LogTree`, sets the tag to "base_web_app_act", and then logs at the right level. That covers the pre-load `info` call, the `warn` calls in both `onReceivedError` overloads, the `debug` calls in `onPageFinished` and when loading starts, the `error` when the local image file cannot be served, and the `warn` on a failed route. Nothing is broken here. The only problem is the owning class name, which I am changing to `TreeLogger` everywhere it is referenced.

I am keeping this a pure rename. I do not want to use the change to fold the repeated tag-then-log pattern into a helper, or to move this activity onto `BizLoggable`, `BizLogger.of` or `LogProvider.forTag`, even though the codebase offers those. Any of those would alter the tags these messages go out under, and the point is that log output stays identical. The tree is a single shared instance whose tag is set again before each call, as the comment in `AccountWriteOffChecker` notes. I am deliberately keeping every `tag(...)` call exactly where it is, including the repeated one inside the request-based `onReceivedError`.

Because `LogTree` is nested, every reference is spelled through the outer class, and each one has to change. That includes the import here and the Kotlin files that import `Logger3.LogTree` directly. It also includes `Loggable.logger`, the `BizLoggable.logTree` extension, `BizLogger.of`, and `LogProvider.loggerFor`/`forTag`. Then there are the subclasses `DebugWindowLogTree` and `LoggerFacade.TagLogger`, the factories in `LoggerFactory` and `LogTreeFactory`, and scattered catch blocks in classes such as `NetworkTools` and `TrackParamBuilder`. `AudioPlayerManager.getBizTag` also moves to return `BizTag` instead of `BizTag2`, which probably belongs to a matching rename elsewhere. I still need to search for string-based references, reflection, and keep or proguard rules that name `Logger3`, because the compiler will not catch those.

Most of the checking here is the compiler, since any leftover `Logger3` reference fails the build. Beyond that, a test should confirm that a `LogTree` subclass such as `TagLogger` still receives the same priority, tag and message after the rename. For this activity, a test that triggers `onReceivedError` or a failed route should check that the entry is still logged under "base_web_app_act" at the same level with the same formatted text.